EventWinnerViewModel can't be created through Hilt's view-model factory today. It is a plain class, so it can't be obtained the way other screens get their view models. Its screen needs it created with its three use-case dependencies supplied, in line with the rest of the presentation layer.

Today EventWinnerViewModel is a bare class whose constructor takes an EventClearer, an EventRefresher and a KeyProvider. Nothing tells Dagger how to build it, so HiltViewModelFactory can't hand it out. The view-model map module binds view models keyed by class and expects each one to have an injectable constructor. Its comment says the map is generated by a script that looks for @Inject constructors, so this class gets no entry until it has one. The fix is the same as for the search, sign-up and ingredient view models. I annotate the class with @HiltViewModel, mark the primary constructor @Inject, and add the two imports.

I keep the existing constructor parameters rather than adding a hand-written factory or provider. Whether EventClearer, EventRefresher and KeyProvider already have bindings in the graph still needs a look. If any of them lacks one, the Hilt build fails, and that is the check. After this I rerun the map generator so the binds module gets the entry. A build that resolves the graph plus a test that obtains the view model through the factory should pin it down.